In the scheduling utility, the module lookup uses a hard-coded "core" string instead of the shared core identifier, so a rename of that identifier would quietly break it. Listing the jobs a user may launch also looks up the same module again for every scheduled job. Both should be tidied up without changing which jobs are returned.

Right now getModule() calls ModuleHelper.getModule with the literal "core" and ID_BEAN. Elsewhere there is a shared identifier for the core extension, ExtensionHelper.ID_CORE. I'll use that so this utility follows any change to it. I'm assuming it holds the same value as the literal, but I still need to check that before relying on it, since a mismatch would change which module the permissions are checked against. The only extra change this needs is the import.

In getLoadableJobs, getModule() is called inside the loop over the scheduler manager's job keys, once per job, even though the result never depends on the job. I'll fetch the module once before the loop and pass that local to PermissionUtil.getPermissionBean. I'm keeping the loop, the permission name built from PREFIXE_PERMISSION_SCRIPT plus the job name, and ACTION_LANCEMENT as they are.

A test should pin down the behaviour. With a few registered jobs and an autorisation bean that grants launch permission on only some of them, the method should return exactly those job names.